The generated JSON adapter for `ConfigLiveResponse` is written against a set of wrapper types: `ConverterRegistry`, `JsonConverter`, `JsonInput`, `JsonOutput` and `ReflectionUtil`. Neighbouring adapters in the codebase are being moved onto Moshi's own API. This adapter should do the same, so it can be built from a `Moshi` instance and registered like the others. Its behaviour must not change. Reading `feedbackSurveyInterval`, falling back to the class default when the field is absent, and rejecting a null value on write should all work exactly as they do today.

Right now `ConfigLiveResponseJsonAdapter` takes a `ConverterRegistry` and extends `JsonConverter<ConfigLiveResponse>`. Its `fromJson` and `toJson` overrides use `JsonInput` and `JsonOutput`. When the field is missing it looks up the Kotlin synthetic defaults constructor, passing `ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The rest of the body already reads like a Moshi adapter: `moshi.adapter(Int::class.javaObjectType, emptySet(), "feedbackSurveyInterval")`, the bitmask, the cached `constructorRef`, and the "Wrap in .nullSafe()" message. So what needs to change is mainly the types the class is built on. The logic can stay as it is.

I'll swap the imports and signatures to `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, the same way the sibling adapters for `DisabledFeaturesDetails`, `NearYouPreviewCountResponse` and `HandshakeRequest` are being moved. I could keep a thin bridge from the old registry instead, but then this one adapter would stay out of line with the rest.

The constructor marker needs care. `getDeclaredConstructor(Int::class.javaObjectType, Int::class.javaPrimitiveType, marker)` only resolves if the marker is the exact class Kotlin emits for the synthetic constructor. `Util.DEFAULT_CONSTRUCTOR_MARKER` should match it. This adapter still uses `NameOptions.of` and `StringHelpers`, unlike the siblings, which move to `JsonReader.Options`. I need to check whether whatever consumes `options` in the body still works once `reader` is a `JsonReader`. That may need switching too. Any code that constructs this adapter with a `ConverterRegistry` also needs a look.

Tests should cover four cases. JSON with `feedbackSurveyInterval` set should decode to that value. An empty object should give the data class default through the cached constructor. Writing a value and reading it back should return the same value. Calling `toJson` with null should throw the NullPointerException with its current message.